The home-screen invoice badge counts invoices whose received amount is below the invoice amount. That is not how the app tracks what a tenant still owes. Each invoice row carries an amount-due value, and the badge should count non-deleted invoices where that due figure is above zero, so it matches what the tenant actually has to pay. Separately, the cleaning badge repeats its own test for an unseen cleaning list. It should use the same unseen rule as the cleaning list screen, so the badge and the screen agree.

Today getNotificationCountQuery builds the INVOICE count from deleted=0 plus a comparison: received, cast to a number with a blank or null treated as zero, must be less than amount, cast to a number without that null handling. That derives "unpaid" from two columns instead of reading the due column. It can disagree with the real balance whenever due is set on its own terms, for example after credits or adjustments, which is probably why the invoice screens rely on due. I'll switch the condition to deleted=0 and CAST(IFNULL(due,'0') AS REAL) > 0. That keeps the null handling and uses a strict greater-than, so a due of exactly zero does not count. The Javadoc sentence about invoices also needs rewording to mention the due column.

For CLEANING, the query hardcodes cleaning_seen='0000-00-00 00:00:00' as the unseen marker. I'd rather reference a shared UNSEEN SQL fragment on CleaningListActivity. Then the badge and that activity cannot drift apart if the marker ever changes. The fragment has to be a bare predicate that can be joined after "AND", and it needs the new import. I should check that the activity itself uses that constant, or the drift risk just moves somewhere else.

The test fixtures in MainActivityNewTest currently seed invoices with received values, so they need to seed due instead. The updated fixtures are an invoice due 84.20, one due 0, and a deleted one due 10, which pins the badge at exactly one. That covers the zero boundary and the deleted filter together. A null or empty due is worth one more case to confirm it counts as zero.